The round-trip test class carries two tests that no longer fit it. One writes a body part and a functional goal and reads each back, which probably repeats what the other round-trip tests already cover. The other checks that a condition's picture file is copied into that condition's folder, which is a file-copy check rather than a text round trip. Drop both so the class covers only write-then-read round trips, and leave no unused imports behind.

Today `RoundTripTest` resets the store with `TestDatabase.fresh()` before each test, then writes records with `writeToFile` and compares what `readFromFile` returns. The first test writes one `BodyPart` and one `FunctionalGoal` with the editing flag false, then asserts each list reads back as a single item. It is probably redundant: the class already round-trips body parts, including the case where the middle of three parts is overwritten with a name containing a newline. I still need to check that functional goals are written and read somewhere else in the class before I drop the only place this test touches them.

The picture test is a different kind of check. It creates a `knee.png` under `TestDatabase.dir`, attaches it to a blank `Condition` as a `Picture`, and asserts two things: a copy exists at `Conditions/<id>/knee.png`, and reading the condition back yields that copied path. That is copy behaviour tied to the folder layout, not a text round trip, so I am removing it here rather than changing its assertions. If copying pictures still matters, it needs its own test, and I should find out whether one exists.

With both tests gone, `java.io.File`, `assertTrue` and `Picture` have no remaining users in this class, so their imports go too. `assertEquals`, `BeforeEach`, `Test` and the other data imports are still used. The remaining tests should keep passing as before, since the per-test reset with `TestDatabase.fresh()` stays in place and nothing else in the class relies on the removed cases.